InstallAppAdapter refers to its row layout and its icon view by raw numeric resource IDs instead of the generated R constants. Those numbers break without warning as soon as resources are added or reordered. The adapter, and the test that checks the icons, should use named references that stay correct whenever the resource table changes.

Right now InstallAppAdapter passes the integer 2131427589 to the BaseQuickAdapter constructor as the item layout. In convert it calls holder.getView(2131231012) both to set the app icon and to clear it in the NameNotFoundException branch. These are hard-coded copies of generated resource values. If they drift from the real R table, the adapter inflates the wrong layout, or getView returns the wrong view or null, and the ImageView cast or the setImageDrawable call on it fails. I'm replacing them with R.layout.listitem_install_app and R.id.iv_app_icon, and adding an import of com.zennora.zhuanja.R. I'm not keeping the literals with a comment beside them, because the compiler should resolve the values. The two icon lookups have to point at the same view. Otherwise a recycled row for a missing package keeps another app's icon.

The ToolsTest case that checks each row's ImageView drawable uses its own hex literal, 0x7f080124, through findViewById. It should also switch to R.id.iv_app_icon so it follows the same ID as the adapter. The test should still check that both rows have a non-null drawable once the main looper is idle. Other classes may hold similar literals and probably need the same look.